The click listeners for store lists still cast whatever the adapter's getStores() returns to StoreListModel or StoreModel before using it. We want the store lists to carry their element type, so that callers read stores and products directly without unchecked casts. That way a mismatch is caught at compile time.

Right now RecommendStoreItemClickListener reads activity.storeAdapter.getStores().get(position) and casts it to StoreListModel. It does this in onItemClick and again in onProductClick with sPosition, and only then reads getStoreUuid() or getProductList()[pPosition].getUuid(). The cast is probably there because getStores() returns a raw or loosely typed list. The shop listeners do the same with StoreModel on the collection adapter. The casts hide the real element type and would only fail at runtime.

Rather than keep casting at every call site, I want StoreListAdapter and StoreCollectionAdapter to expose typed lists. Then each listener can assign get(...) straight to the model type. The adapters themselves and anything else that calls getStores() still need a look, so the generic type agrees across the project. Behaviour stays the same: the same uuid goes out as store_id or item_uid. A test should check that clicking a store or a product starts the expected activity with the right extra.